The attention FM list adapter, like many other home, hot-chat and attention adapters, builds its vlayout layout helper from an unclear class named `m` rather than the library's documented vertical linear layout. It should use the standard, readable helper so every adapter is clear and consistent.

In `AttentionFmListAdapter`, `onCreateLayoutHelper` first sets `itemSize` to 0.4 of the screen width and `itemGap` to 5dp. It then returns `com.alibaba.android.vlayout.a.m()`, written as a fully qualified call. The role of that class is unclear from its name. Several sibling adapters do the same thing, and some import an unrelated `com.quatatec.plus.statistic.pa.m`, which probably does not resolve to a layout helper at all. The public vlayout type for a plain vertical list is `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`. So I am importing it and returning `LinearLayoutHelper()`. I am not keeping the qualified path or aliasing `m`, because an alias would hide the intent again.

I leave the `itemSize` and `itemGap` calculations alone. The same replacement has to go through every adapter that returns `m`. `LiveRoomSecondAdapter2` still needs a look, because it overrides `d()` returning `c_2`. A test should check that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and still sets `itemSize` and `itemGap`.